The entity and model classes, StudentEntity among them, route their null checks on constructor strings and their field comparisons in equals through a helper called y3.j_2, with the methods e and a. From those names a reader cannot tell that one rejects a null argument and the other compares two possibly-null values. Maintainers want these classes to state plainly, through the standard Kotlin runtime, what each check does. Behaviour stays the same, and the explanatory comments should match.

Right now the StudentEntity constructor calls y3.j_2.e with the name first and the value second, once for each of sessionId, code, lastName and firstName. equals chains four calls to y3.j_2.a on matching fields. The helper name is unclear, and its argument order, name before value, is easy to mix up. I'm replacing these with kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual, the runtime calls that carry exactly these meanings. That means swapping the argument order in every null check, with the value first and the name second. The alternative is to keep the helper and give it a better name, but that keeps a private copy of something the runtime already provides.

The Javadoc on the constructor names y3.j_2.e, so it has to name Intrinsics.checkNotNullParameter instead. The point in that comment about parameter order versus field order still holds. The same rewrite applies to Student, ImportDraftEntity, ResponseEntity, AnomalyDecisionEntity, CopyEntity and probably others that use this helper. In CopyEntity only some fields are checked, and the nullable studentCode must stay unchecked. After the sweep I still need to search for any remaining y3.j_2 references. Tests should pin down that passing null for each checked parameter still throws, ideally with the parameter name in the error, that nullable fields still accept null, and that equals still gives the same results for equal and differing instances, including when fields are null.